The app-side config model for the master config still refers to the robas test AB settings, the default index entries and the legacy test AB segments under type names that no longer match the rest of the project. The master config parser already builds these objects under the project's current names, so the config class and the parser disagree and the build breaks. The config class should use the same types as the parser. Its parcel format, hash and text output must stay exactly as they are, because cached or passed configs depend on them.

UeConfig carries three fields whose types are out of step with the rest of the project. It declares dfpTestAB as UeDfpTestAb, defaultIndexes as a list of DefaultIndex, and legacyTestAB as AbTestSegments. MasterConfigCallback now creates a UeDfpTestAB from "robas_test_ab" and a LegacyTestAB from "legacy_test_ab", then hands them to this class. Until the field types match, those values cannot be passed in. The default index list goes the same way, towards DefaultIndexItem.

The fix is a type rename across every place the class names these types. That covers the field declarations, the constructor parameters and the typed locals in hashCode and toString. It also covers writeToParcel, where the default index loop casts each element, and the CREATOR's createFromParcel, which calls UeDfpTestAB.CREATOR, DefaultIndexItem.CREATOR and LegacyTestAB.CREATOR. I could instead keep the old names as thin subclasses or aliases, but that would leave two names for one concept, and the parser has already settled on the new ones. A straight rename keeps the code readable.

The behaviour has to stay byte-for-byte the same. In writeToParcel each nullable field apart from the URL strings still writes a 0 when absent, and a presence marker followed by the object when present. For the default index list, ParcelUtils2.beginList writes the header and each item writes itself. The reader mirrors this order, and I do not touch the order or the flags. The same holds for hashCode. The comment there warns that the two URL strings are folded in through Utils2.hashTimes between defaultIndexes and misValoresTestAB, and that moving that line changes every hash after it. So only the local variable types change, and every statement stays where it is. This also assumes the renamed classes keep their own parcel layout and hashCode. That needs a check in those classes rather than an assumption.

There is one non-rename change. toString currently ends by calling ToStringSupport.build(builder, campaigns, ")"). I want the class not to depend on that helper, so it will append campaigns and the closing parenthesis to the StringBuilder itself and return the string. That is probably exactly what the helper did. StringBuilder.append(Object) writes "null" for a null list, so an absent campaigns value still prints "campaigns=null)". I should still compare against the helper's body before trusting that the output is identical.

Other places probably need attention too. The getters and setters for dfpTestAB, defaultIndexes and legacyTestAB likely still name the old types. Any callers that read these fields and call methods on them need a look, since the parser already calls enable() and setIntervalSegmentA on LegacyTestAB, not activate() and setSegmentAInterval. The parser's default index list must also become a list of DefaultIndexItem. The equals method, if it compares these fields, only relies on the objects' own equals, so it should need no edit beyond the types.

A test should round-trip UeConfig through a Parcel twice. The first run has dfpTestAB, a non-empty defaultIndexes list and legacyTestAB all set; the second has all three null. Each result should equal the original and have the same hashCode. A second check should fix the hashCode of a known instance, to catch any reordering around the Utils2.hashTimes step. A third should assert that toString ends with ", campaigns=" followed by the list and ")", including the null case.